The custom pages of the banner carousel (used, for example, by the first-launch guide) are built entirely in code. They always have the same fixed arrangement of image, player container, text image, centre image, a start button hidden by default and an author label. A screen that wants its pages to look different cannot change any of that. The guide's last page needs its start button to show with its picture, and tapping the page should lead on to login. Screens should be able to describe their banner page in an ordinary XML layout, named where the banner is declared.

Today `BannerView` has two modes. With `setItemCallBack` each page is a bare `ImageView`. With `setCustomItemCallBack` each page comes from `createPage`, which builds a `RelativeLayout` by hand. It gives the views ids from the common module's R: `rl_root_view`, `iv_banner_img`, `player_container`, `iv_text`, `iv_center`, `iv_start` and `tv_banner_author`. It also hardcodes sizes and margins through `dp(...)`, and `iv_start` starts out `GONE`. `CustomBannerCallBack.drawView` then looks those views up by id. Layout decisions therefore live inside a generic widget, and every screen gets the same page whether it fits or not.

The root cause is that the page structure is owned by `BannerView` rather than by the screen using it. The guide probably wants its start button visible on the last page with a real image, and it should be designed in XML alongside the rest of the screen. I want the screen to hand the banner a layout resource and let the banner inflate it for each custom page. `drawView` keeps finding views by id exactly as before.

To name the layout, I read `android:layout` from the constructor's `AttributeSet` with `getAttributeResourceValue` in the Android namespace, defaulting to 0. I keep the value in a final field. There are other options. A declare-styleable would mean a new attrs resource in the library for a single reference. A setter would have to be called before the adapter builds its pages, which is easy to get wrong. Keeping `createPage` and adding flags for each variation would keep growing. Reading the attribute at construction means the XML that places the banner also says what its pages look like.

In `instantiateItem` I inflate with `LayoutInflater.from(getContext()).inflate(mPageLayout, container, false)`. That way the root's layout params are resolved against the `ViewPager` without attaching the view. The adapter still adds the page itself, as it did with `createPage`. `createPage` goes away, along with the `RelativeLayout` and `com.galsalix.common.R` imports it alone needed. Whether `Color` and `dp` are still used elsewhere in the class needs a check before I touch those.

There are edge cases. If `attrs` is null (the view created in code) or the attribute is absent, the value is 0. Inflating 0 in custom mode will fail with a resource-not-found error, so any banner switched to `setCustomItemCallBack` now needs `android:layout` in its XML. The image-only mode never reads the value and is unaffected. I still need to find every place that sets a custom callback and check its XML. The guide layout needs the attribute pointing at a page layout that keeps the ids `drawView` relies on. That includes `rl_root_view`, because the click handling goes through it, and `iv_start`. Those ids then probably belong to the app's resources rather than the common module's.

The guide test should pin down the visible outcome. Walking to the last page, `iv_start` is found and has a drawable, so the button really shows with its picture. Performing a click on `rl_root_view` there still leads to `LoginActivity`. This proves that `drawView` could bind into the page.